The subscription info dialog and the subscription product screens use bare `@Named` qualifiers. As a result, Dagger cannot distinguish the channel id, channel login, display name and screen name bindings, several of which share the same String type. Each injection point should be tied to the correct provider so these screens receive the right channel data.

The members injector for SubscriptionInfoDialog carries a bare `@Named` on each static setter: injectChannelDisplayName, injectChannelId and injectChannelLogin. The dialog's fields and the module's provide methods also use bare `@Named`. Two of these values are Strings, the display name and the login. With an empty qualifier, nothing ties a field to its provider, so the graph cannot tell which String goes where. I give every qualifier an explicit value: "displayName", "channelId" and "channelName". These match the Bundle keys the providers read, for example provideChannelLogin reading "channelName". The login setter therefore takes "channelName" rather than a "login" qualifier.

The setters, the dialog fields and the module provides all have to use identical strings, or binding fails. The product fragment and dialog variants, their injectors and their modules need the same treatment. This includes a "screenName" qualifier for provideScreenName. The info dialog's channelId stays a boxed Integer, while the product variants use a primitive int. A test should build the graph and check that each field receives the value from its matching Bundle key, especially that the login and display name are not swapped.